The connection code uses misleading names. The value that picks which port a socket or HTTP link connects to is called a timeout, and the per-dispatcher port is called a pending count. The names should say what the values are, so that nobody mistakes a port for a delay or a count.

Right now BaseConnection calls onStateChange with the Transport field timeout, or 8976 when that field is -1. SocketLink overrides onStateChange and passes that value through connectWithTimeout into SocketOpener as "target". On the HTTP side, ConnectionThread.submit copies the same field, or 80 when it is -1, into RequestDispatcher.pendingCount, and HttpConnector builds its URL with pendingCount as the port. All of these carry a port number. None of them is a state change, a timeout or a count. The real 16-second wait in connectWithTimeout is separate and keeps its name.

I am renaming rather than changing behaviour. In SocketLink, onStateChange becomes open(int port), and the parameter on open and connectWithTimeout becomes port. Because open overrides the base method, BaseConnection's empty method and its call site must be renamed in the same step. Elsewhere, timeout becomes port in Transport, pendingCount becomes connectPort, and the literal 3 becomes Connector.READ_WRITE. Any other subclasses or callers of onStateChange, timeout or pendingCount probably still need a look.

The defaults of 8976 for sockets and 80 for HTTP stay as they are. A test should pin both defaults and check that an explicit port reaches the opener and the URL.